The mock server in the test Staff helper can only answer an endpoint with a body that arrives all at once, after an optional header delay. The work chat's answer endpoint streams "data:" lines over time, and the UI types each piece out as it comes. A chat test needs a way to have an endpoint's answer arrive a line at a time, some milliseconds apart, so the streamed display can be checked.

At present, the dispatcher in Staff gathers keys from answers, codes and delays, chooses the longest key that prefixes the request path, and builds one MockResponse. That response has a body, a status code and a headers delay. Nothing controls how the body itself is paced, so a streamed chat answer shows up whole and the typing-as-it-arrives path never runs. I will add a streams map that sits alongside delays and uses the same keys, where the value is the gap in milliseconds. Its keys have to join the key set too, otherwise a path that only has a stream entry would not match.

For pacing I will use MockResponse.throttleBody. It takes bytes per period, and I pass body.indexOf('\n') + 1 so each burst is roughly the length of the first line. The lines in the chat fixture are close in length, so this works out near enough to one line per gap. It is simpler than building a custom chunked body. If the body has no newline, indexOf returns -1 and the burst size becomes 0, so a stream entry should only be given multi-line bodies. Also, the burst size counts characters, but the fixture is Chinese, which is multi-byte in UTF-8. So a burst is probably smaller than a whole line, and the pacing is only roughly per line. The test should check that the answer builds up over several steps before the final isEnd piece.